The shared number-formatting helpers have overlapping, vaguely named entry points, so different screens format prices through different paths. The quote screen's best bid and best ask should use the one common formatter, and what it shows must not change.

Right now the quote screen parses the bid and ask with CommonUtils.parseFloatOrNaN and passes the result to the one-argument CommonUtils.formatNumber. Elsewhere the helpers are being merged and renamed. In EnterpriseTradingActivity, formatDecimal(value, -1) calls move to a single digits-taking formatter, and other helpers get clearer names. The one-argument formatNumber is probably redundant with that formatter when it is given -1, which I take to mean "use the default digit handling". So I route bid and ask through the same call with -1. I am not adding a new overload, and I am not keeping a wrapper with a different name.

The risky part is equivalence. I still need to check that formatNumber(x) and the -1 form give the same text for NaN, which is what an empty bid or ask string parses to. I also need to check zero, large prices and prices with many decimals. Any other callers of formatNumber have to move in the same way before it can be dropped. A test should fix the bid and ask text for those inputs, so that a change in digit defaults or NaN rendering shows up.